Every wrapper method in the JR mirror classes casts the result of ExceptionFilter.processException to its own return type, so each catch block carries a cast, some raw or unchecked. I want these casts gone so the error paths read cleanly and stop producing unchecked warnings.

Right now ExceptionFilter.processException probably returns Object, so JRStepRequest, like JREventRequest, JREventSet, JRVirtualMachineManager and the rest, has to cast what it gets back. In JRStepRequest that means (Integer) for the two int accessors and (ThreadReference) for thread(). In JREventRequestManager the list casts are raw (List), which hide the element types. The better fix is to make processException generic in its return type, inferred from the call site, and then delete every cast. Keeping the casts or adding typed helper methods would scatter the same problem further. The unchecked cast then lives once inside the filter.

Runtime behaviour should stay the same. For primitive returns the value is still unboxed, so a null from the filter still throws NullPointerException. The comments saying so remain accurate except where they mention the cast. The varargs overloads that pass field or location need the same generic signature. A wrap call in JRBreakpointRequest also loses its cast, so JRWrapper.wrap probably needs a look as well. The other callers need checking, because the project has to compile with no casts left. A test should confirm that a filtered exception in an int or reference accessor still returns the filter's value.